When a certificate's host names contain the same name twice, for example after adding "hmc9" two times, selecting one and pressing Remove deletes both. Only one should go, so the other copy still shows up under the subject alternative names.

The removal loop in ModifyCertBean copies each entry of listBox into newListBox unless its title equals selectedLine, with at most newListBoxLength entries copied. Every entry matching the title is skipped, so two identical host names both vanish, and the new array ends up shorter than its size expects. The deletedLine flag is reset to false before the loop, so it looks like it was meant to mark the first match. The simplest fix is to keep copying once deletedLine is true. I still need to check that the flag is set when the first match is skipped. Matching by index instead would be more exact, but the selection arrives as a title, so skipping the first match is enough when the titles are identical.

Edge cases: a title that does not match anything still copies at most newListBoxLength entries, which is unchanged. A test should add the same host name twice, remove one, confirm, and check that "Host name: hmc9" still appears in the subject alternative names.